ImagePagerAdapter and the other pager adapters across the app subclass and import a base class named `androidx.fragment.app.n_2`, whose name says nothing and which probably should be the standard AndroidX state-saving fragment pager adapter. They should extend that standard adapter by its real name, so the code reads clearly and builds against the real library.

ImagePagerAdapter holds an ArrayList of ImagePreviewItem and, as its doc comment says, makes a new preview fragment for each position, with items only ever appended. Its base class is the unclear `n_2`, imported from androidx.fragment.app. It is used as a fragment pager adapter, and the constructors elsewhere call super(fm) or super(fm, 0). That matches FragmentStatePagerAdapter, which builds and saves fragments per position, so that is the class I point it at. Only the import and the extends clause change. The body stays the same.

The same `n_2` base appears in many other adapters: WarmUpItemAdapter, PlanPagerAdapter, the inner adapters in SummaryActivity, MedalListFragment, RunDataFragment, AllTrainingActivity, AgreeRunnerListActivity, AllSportDataFragment, MarathonCalFragment, SportActivity and SportPageSettingFragment. They all need the same swap in one go, or the old name will linger. Some of those files also import `androidx.lifecycle.o_2`. I leave that alone for now, but it still needs a look. A compile across all modules is the real check, plus a quick run of the image preview pager to confirm that pages still appear as items are appended.